When a client lookup by name finds no row, the caller gets a ResourceUnavailableException described as an SQL error. It should get a NoDataException with the "invalid robot client" message, so that callers can tell a missing client from a database failure.

In this lookup method, getClientProxy (going by the new test), the query runs and, when rs.next() is false, a NoDataException is thrown inside the try. The broad catch (Exception ex) below it catches that exception and wraps it in a ResourceUnavailableException with "SQL error loading Client ...". The existing comment even says that callers never see NoDataException from here. So the declared contract is defeated by the catch-all, and an unknown name looks like an outage. I'll add a catch for NoDataException ahead of the general one that rethrows it unchanged. Reordering or narrowing the general catch to SQLException would touch more, because the generator call may throw other checked types. The comment then goes away.

Real SQL and generator failures still get wrapped as before. Any finally or cleanup code still runs as it did. A test should ask for an unknown name such as "NOSUCH" and expect NoDataException, mirroring the existing test just above it.